Saying "Unmute" to the voice command screen does nothing useful today. It should turn the sound back on from any page. Because the mute button toggles, unmuting must never mute sound that is already on. An action that is still counting down when the voice screen closes should not fire afterwards. The "Loud Off" command label is also misspelled and needs fixing.

The UNMUTE pattern is "\b[Un]mute\b". The bracket is a character class, so it accepts a single "U" or "n" before "mute" and never the word "Unmute". doAction has no UNMUTE case, so even a match would leave actionID at 0. I can't simply map UNMUTE to R.id.volumeButtonMute the way MUTE does, because that button toggles. Pressing it while sound is on would mute. So I'll press it only when Main.me.mute is true, and update the doAction comment to say UNMUTE leaves actionID at 0 otherwise. I'll correct the class to "[Uu]", and fix the "Louf Off" label while I'm in the enum.

The countdown TimerTask calls its own cancel(). That stops only the task, so I'll keep the Timer in a local and cancel that instead. onDestroy should also cancel the action timer, since a pending action can't run once the screen is closed.

For the test, the swipe-down-and-open-voice steps are repeated several times, so I'll move them into a swipeDown() helper. After the volume check, the test says "mute" from a page without the mute button and expects code 83. Then it navigates to the volume page via radioButtonHome, homeButtonHome and statusButtonVolume. There it says "Unmute" and expects code 82, with the "mute" pref now false. That pins both the regex fix and the toggle guard.